The result observers on the account screens still treat results as raw integer codes, checking whether they are positive. Results now come as success-or-failure values. Account deletion should read its result that way, show the right feedback on success or failure, and stay consistent with the password-change and signup screens being moved to the same model.

Right now the `thirdResult` observer in `DeleteAccountActivity` re-enables the delete button and then branches on `retCode > 0`. On success it shows the `delete_success` toast, then removes the stored token and returns to login. On failure it clears `flag` and hands the integer code to `NetworkErrorHandler.handleErrorResource`. That comparison stops working once `thirdResult` carries a Result-like value with `isSuccess` instead of an Int. The view model side probably needs a look so the type really changes there.

I'll branch on `retCode.isSuccess` and route both outcomes through the shared `CallbackDispatcher` with id 5. Both branches pass the same `retCode`, so the toast or error message is decided in one place. `ChangePwdActivity` (id 3) and `SignupActivity` (id 24) do the same, which is better than each activity switching on codes by hand. I need imports for `CallbackDispatcher`, `ShowDialog` and `ToastUtils`.

The token removal, the navigation and the `flag` reset stay in the activity. A test should pin down three things:
- the delete button is re-enabled for both outcomes,
- a failure clears `flag` so the user can retry,
- a success still ends on login with the token gone.